The project no longer compiles. Every call that passes the result of findViewById straight into PopupWindow.showAtLocation fails with an "ambiguous method reference" error. This affects the photo-picker popups in this JavaScript bridge class and similar popups in other activities. The build needs to work again, and every popup must still appear at the same anchor with the same gravity and offsets.

Each popup in this class is shown by calling popupWindow.showAtLocation with mActivity.findViewById(...) as the anchor. takePhoto uses R.id.queue_view, and the other two paths use R.id.biaoti_view. showAtLocation has one overload taking a View and another taking an IBinder. Once findViewById is the generic form that returns T extends View, probably because the SDK we compile against moved to that form, T is inferred from the parameter type. An intersection of View and IBinder satisfies both overloads, so javac cannot choose between them.

The smallest fix is to cast the lookup result to View at each call site. That tells the compiler which overload to use and leaves runtime behaviour unchanged. I could put the anchor in a local View variable instead, but that spreads three one-line edits over more lines and adds nothing. Behaviour really does stay the same, including when the id is missing from the host layout. The existing comments warn about that case, and a null anchor still fails exactly as before. The same pattern appears in InJavascript412, AppointImageAddActivity and RegistrationRecordInfoConfirmActivity, so they get the same cast. The main check is that the whole module compiles. If possible, a Robolectric test that opens one of these popups should confirm it still shows anchored at the bottom.